The convenience inflate and bind overloads in the binding classes, this one included, fetch the default data-binding component through an unclear helper, androidx.databinding.g.a(). They should get it through the library's public, documented accessor, so the generated bindings build and read cleanly against the data-binding library.

In FragmentAddPartBinding, three convenience methods take no DataBindingComponent: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each passes androidx.databinding.g.a() on to its component-taking overload. What g.a() is meant to be is unclear from its name. It probably does not match anything the data-binding library exposes publicly, so these calls may not resolve. The public call that returns the default component is DataBindingUtil.getDefaultComponent(), and I will use that in all three places. The delegation stays as it is: each overload still forwards to the same sibling method with the same arguments. Only the source of the component changes.

I am not adding a local helper or a static field. The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and other binding classes. I will make the identical substitution in each so they stay consistent, and I will search the project for any g.a() calls left over. A test should confirm that the project compiles, and that inflate and bind still return a binding for the matching layout when a default component is set and when it is null.